In SistemaSet, the two places that convert listadacancellare into a String array before calling cancellaRighe carry a doubled (String[]) cast. It is redundant noise that makes the code look odd and harder to read. Each should have a single cast with unchanged behaviour.

Both deletion paths gather codes in listadacancellare. When the list is non-empty, they call toArray(String.class) and cast the result to String[] twice before handing it to cancellaRighe. One path stores it in the local listatemp. The other stores it in listaCodiciDaCancellare and returns false right after. The second cast does nothing, because casting a String[] to String[] again has no effect at run time. It is probably left over from mechanical editing. I'm keeping exactly one cast rather than dropping both. The toArray(String.class) overload on this list type probably returns something wider than String[], so the cast is still needed to compile. I'd confirm that against the list class before touching anything more.

Nothing else changes. The size check, the call to cancellaRighe and the early return false all stay as they are, so no other code has to move. No new test is really needed. Any existing test on the row-removal path, where codes are collected and cancellaRighe receives them, should pass unchanged. A passing compile and those tests are enough to confirm nothing moved.